The permission test for request code 30123 only fakes a granted camera/media result and checks that the chooser opens. It never exercises what a user sees when the page starts a file upload with nothing granted yet. The test should start from the page's upload request, expect the camera explanation first, and confirm that accepting it asks the system.

Right now the 30123 step grants CAMERA and READ_MEDIA_IMAGES on the shadow application. It then calls activity.result directly and asserts that the next activity started for result carries 30123. That skips the real entry point, the web chrome client's file chooser, and the step in between where we explain the camera to the user. So a break in the first-time upload flow would go unnoticed.

I'll drive the flow from activity.binding.mainWebView.webChromeClient. I call onShowFileChooser with an empty callback and null params, since nothing has been granted yet. This relies on the handler tolerating null FileChooserParams, which I should confirm. The explanation is probably a custom dialog found by button id rather than a plain alert, so I fetch it with ShadowDialog.getLatestDialog. I click the view found under IdRes.tertiaryButton, which needs the Button and IdRes imports. Then I assert that shadowOf(activity).lastRequestedPermission has requestCode 30123. That pins the test to a system permission request, not a started activity. The chooser-after-grant path no longer runs in this test, so I still need to check whether it is covered elsewhere.